Null-parameter checks and equality comparisons across the app go through a helper class whose name, m8.n_2, with methods h and d, says nothing about what it does. Anyone reading MapFunction, AlertOption, the drawers or the constructors has to look up that class to learn that a line is a non-null guard and not real logic. I want these call sites to use the standard Kotlin runtime calls for null-checking parameters and comparing values, so the intent is obvious at a glance. Behaviour for null and non-null inputs, including the parameter names reported, should stay as it is.

Today most branches of MapFunction's switch on kind cast obj to an expected type, for example Near2, AlertOption, Session, ReadingState or AlarmSpan, or the pair and triple types f_2 and k_2. Most of them then call n_2.h(value, "it") before reading a field. The same helper appears in constructors and methods elsewhere. AlertOption's constructor checks name, level and text, and ConfigException checks msg. The drawers check with "$this$Canvas", and ElasticCardData.d checks with "<this>". AlertOption.equals also uses n_2.d to compare name, pos and text. These calls carry no business logic. They are runtime null guards and null-tolerant equality, but the class and method names hide that, and readers keep stopping to work it out.

The need is readability, not behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. So I plan to route every call to n_2.h through checkNotNullParameter and every call to n_2.d through areEqual, keeping the argument order and name strings as they are. I could wrap the existing helper in a local, well-named method instead, but that adds a layer of indirection of our own. The standard intrinsics are already on the classpath and are what any Kotlin-aware reader expects.

Before the swap I need to confirm that n_2.h and n_2.d really behave like the intrinsics. Specifically, h should throw on null, and d should be null-safe equals. The exception type and message format matter too, because anything that catches or logs them would notice a change. I expect they match, but that still needs a look at n_2 itself. The name strings must stay byte-for-byte the same, including "it", "<this>", "$this$Canvas", and the ones that differ from the Java parameter name, such as "args" in PathSummary, "watches" in AwakeTracker, "scroll" in ScrollHolder, "msg" in WatchManager and "pts" in GridFactory. The swap must not tidy those strings.

The surrounding behaviour must stay exactly as it is. In MapFunction the check runs before the field access, so a null still fails at the check and not with a later NullPointerException. Case 0 still uses the inclusive distM <= 150.0 test. Cases 16 to 19 still cast to Comparable. Cases 20 and 28 still unbox without a check. AlertOption keeps pos unchecked in its constructor and keeps level compared by reference. Its doc comment and the comment in equals name the helper, so I will reword them to name the intrinsics. Otherwise they would refer to a call that no longer exists at those sites.

The change has to cover every user of n_2, not just this file. That includes ConfigException, ElasticCardData, TitledAction, LayerDefaults, PathSummary, Notice, WeatherGrid, AwakeTracker, ScrollHolder, WatchManager, CachedFile, GridFactory, both canvas drawers, the list wrapper d_2 and the iterator c_2, among others. In MapFunction and AlertOption I will import Intrinsics. The files that used the fully qualified m8.n_2 can use the fully qualified kotlin.jvm.internal.Intrinsics instead, to keep each edit small. Once all sites are moved, I will search for any remaining reference to n_2 before deciding whether the class is still needed.

Tests should pin down a few things. For a few MapFunction kinds, passing null should raise the same exception type with the parameter name "it", and a valid input should return the same value as before. AlertOption.equals should still treat two instances with equal but distinct name and text strings as equal, and should handle null pos on both sides. One constructor that is checked, such as CachedFile with a null sha256, should still reject null.